The random rolls in the reactor interface tick procedure, and in several other procedures, are cluttered with casts that do nothing. Integer literals such as 0, 30, 1 and 250 are written as (int) (0) or (int) (30). A slot amount that is already an int is cast to int again before it becomes a bound. These casts make the probability checks harder to read and review, and they appear the same way across many procedures. Please remove the redundant casts. Every roll must keep the same bounds, the same comparison and the same odds, and the existing comments must stay accurate.

This procedure makes several calls to Mth.m_216271_ with a fresh RandomSource.m_216327_(). Two of them check a 0..30 draw against 0 (_ist5 and _ist10). Two check a 1..250 draw against 1 (_ist65 and _ist110). Two use an upper bound built from an anonymous object's getAmount(sltid) (_ist7 and _ist12). Every literal argument is wrapped as (int) (n), and the getAmount-based bound is wrapped in (int) (...) as a whole. The comments next to those bounds say the value is count × 800 or count × 3.

None of these casts does anything. The literals are already int. getAmount is declared to return int, so multiplying it by an int constant also gives an int. The comment also points out that 64 × 800 stays far inside int range, so nothing is being narrowed. The casts are leftover noise and hide what the roll actually is. Once they are gone, reading "0, 30" beside "== 0" makes the 1-in-31 chance obvious at a glance.

I only drop casts and leave the rest of each expression alone. Each call keeps its RandomSource.m_216327_() argument, its lower and upper bounds and its comparison. I could pull the repeated anonymous getAmount objects into a shared helper, or cache a single RandomSource. That would change structure, and caching the source would change how the draws relate to each other. A cleanup should not do either, and the comments elsewhere describe each call as an independent draw. Leaving the getAmount blocks in place also keeps their slot lookups unchanged.

The edge case I care about is a cast that does change something. I am only removing (int) where the operand is already int, so no overload or result can shift. For the getAmount bounds, I still need to look at the full expression after the closing of the anonymous object and make sure it is purely int. I expect it is the call times a constant. If any part were double, the cast would be doing real work and would have to stay.

The same pattern exists in other procedures, and I treat them the same way for consistency. Those are the literal casts in the cascading 1-in-3 rolls and the casts on loop bounds and comparisons. One of them passes a Math.round result as an upper bound, and that needs a check that the overload chosen still returns int. For Vec3 and position arguments I drop the (double) casts, which is fine because int widens to double implicitly. Elsewhere there is a (Comparable) cast on a block-state property value, which is a different kind of redundancy. It needs its own check that the call still compiles without an unchecked problem.

For verification, the project should compile without new errors or warnings. A test, or a careful review, should confirm that the odds are unchanged: about 1 in 31 for the 0..30 check, 1 in 250 for the 1..250 check, and the count-scaled bounds described in the comments. A seeded run that compares outcomes before and after would show identical draws, since the arguments reaching Mth.m_216271_ are the same values.